The Discover podcast carousel currently draws nothing, and tapping a recently played album does nothing. The carousel should show its playlist and episode cards. A playlist card should open in Apple Music. An episode card should open in the user's preferred podcast app, following the same link choice the episode rows use. A recently played album should open its album page.

Today openEpisode takes a whole PodcastEpisodeDto and reads deepLinkUrl and applePodcastsUrl from it. It picks the Apple URL only when the platform is "apple" and that URL is non-blank. Otherwise it tries a non-blank deep link first and falls back to a non-blank Apple URL. The Discover carousel's episode cards are DiscoverCarouselCard.Episode values that carry deepLinkUrl and appleUrl, not a DTO. Building a fake DTO just to reuse the function would be awkward. Copying the selection rules into the carousel would let the two paths drift apart.

So I move the logic into an overload that takes the two links directly. The DTO version simply delegates to it. Inside, I use the parameters in place of the dto fields, and I keep the blank-as-absent checks exactly as they are. The carousel section reads preferredPodcastClient and calls the overload. A test should click an episode card and assert that the started activity's data is its deep link. It should also check that the playlist card opens the Apple Music playlist URL.